In the WeChat share code in JifenLangyaBangActivity, the scaled 120x120 thumbnail sits in a local called `thumb1`, right beside `thumb`, the source bitmap that gets recycled. The two are easy to mix up, and mixing them up would encode a recycled bitmap. The local should have a name that says what it holds.

Right now the share block takes `thumb`, scales it with `Bitmap.createScaledBitmap(thumb, 120, 120, true)` into `thumb1`, recycles `thumb`, and then passes `thumb1` to `BitmapUtils.bitmapToPngBytes` to fill `message.thumbData`. The behaviour is correct. The risk is in the names: `thumb` and `thumb1` differ by one character, and one of them is dead once `recycle()` runs. Anyone editing this block could pass the wrong one to the encoder. I'm renaming the local to `scaledThumb` because it matches the comment about scaling to 120x120, and the recycled source is then clearly the other bitmap. This fits the small readability renames being made in other classes at the same time, such as `response` and `platformName`.

Behaviour doesn't change. The call order, the dimensions, the filter flag and the `true` argument to `bitmapToPngBytes` all stay exactly as they are, so the new name just replaces `thumb1` at both of its uses. No test needs to change. A share test, if there is one, should still show the encoded thumbnail coming from the scaled bitmap and not from the recycled source.